On Samsung devices in system night mode (uiMode 33) with the app's light theme, device checkbox labels in the device list get stuck black once a row is scrolled and reused. Checked rows should show the checkbox's normal text color, and unchecked rows should stay black.

In the bind method, when isSanXingS9() is true, UserUtil.isDarkMode() is false and uiMode equals 33, unchecked rows get setTextColor(Color.BLACK). Nothing ever resets the color. Rows are recycled, so a view that was black for an unchecked device keeps that color when it is later bound to a checked device. This is exactly the recycled-row problem the nearby comment warns about for isChecked. I need an else branch that puts back the original color.

I capture the checkbox's textColors as a ColorStateList the first time any row is bound, before this method can change it, and store it in an adapter field. Keeping the whole state list, not a single int, preserves the theme's state-dependent colors. A test should bind a row unchecked, then rebind it checked, and check that the original colors come back.